Parts of the SDK still reach shared services through the old component provider, each with its own accessor (getComponent, get, getInstance). Every caller, including the persistence lookup behind view-value overrides, should use the one current provider through a single accessor, so all screens share the same services.

PersistentViewProperties fetches its Persistence once in the constructor through ComponentProvider.getComponent(context). The fingerprint activity uses ComponentProvider.get and the face activities use ComponentProvider.getInstance, so the old provider is reached three different ways. I am moving every call site to ComponentProvider3.getInstance(context) and not keeping the old entry points as thin aliases. Aliases would leave three spellings in use and could let callers keep a separate component graph from the rest of the app. I also need to check that the new provider really exposes getPersistence and each getter the activities call.

This constructor passes the raw context, while the activities pass getApplicationContext(). I still need to look at whether getInstance normalises the context, so an Activity is never kept by a long-lived component. The rest of the old provider's callers must move too, so the old import can go entirely. A test should build PersistentViewProperties with a context and check that readBoolean with a null field reads from the Persistence the new provider returns.